The history screen works out the oldest history entry before old entries are trimmed. It can then build day sections for history that the trim is about to delete, leaving them empty. Trimming should happen first, so the screen only covers history that still exists.

Right now loadHistory asks historyDb.getOldestHistoryTime for earliestTime, and only if that is above zero does it go on to build sections. The trimHistory call sits inside loadDays, which runs after that. So earliestTime can point at rows that trimHistory then deletes, and the section range reaches further back than the data. loadDays also handles later windows (dayEnd is zero only before the first load), so it probably trims again on every window, which is wasted work. I am moving the trim to the start of loadHistory, before the oldest time is read. If trimming empties the history, earliestTime comes back zero or less and no sections are built, which is the intended result.

Separately, I am widening openUrl from private to package visibility. A helper in the same package, probably a click listener, needs to call it.

A test should seed entries that the trim removes, then check two things. The oldest time should reflect only the rows that remain. A history that trims down to nothing should build no day sections.